The recommendation-card mappers that turn a RecAppCard or RecGameCard into a TrackingAppInfo do not line up with how the other mappers fill the tracking model. They pass fields under their own names, such as cardIdOrName, pkgName, isAd, moudleName and fcBusinessInfo, and build the fallback id with a different helper. I want these three mappers to fill TrackingAppInfo with the same parameter names and the same id-joining helper as the search, tag, home-feed and application-card mappers, while keeping every value unchanged. Then recommended apps and games report exposure and click data the same way as everything else, and the module builds.

Today RecAppCard.toTrackAppInfo, RecAppCard.toGameTrackAppInfo and RecGameCard.toGameTrackAppInfo call the TrackingAppInfo constructor with named arguments that no other mapper uses. Among them are cardIdOrName, adTrackingURL, adReport, categoryId, clickType, moudleName, adType and fcBusinessInfo. They build the fallback id with StringFormat.join. The other mappers that build TrackingAppInfo are moving to a single vocabulary: id, pName, verCode, adRecommend, trackingURL, reqId, adAppReport, appCategory, linkType, dataFrom, and StringFormat.concat to join the parts of an id. These three call sites would then be the only ones passing the old names. They would probably no longer match the constructor, and they would not read like the rest of the tracking code.

I could make the model accept these names as well, but that would bring back the split the other mappers are getting rid of. So I rename the arguments at each call site and keep them named, not positional. TrackingAppInfo has many parameters, and positional `false` arguments elsewhere already show how easy those are to misplace. The meaning maps across without change. The id becomes id, which is cardId or else name and pName joined for app cards, and always moduleName plus package for the game variants. The package becomes pName with null turned into "". adRecommend is isAdRecommend for apps and false for games. The category becomes appCategory, the link type becomes linkType, secPackageName and tpId keep their names, and the "2" source marker goes into dataFrom.

Some edge cases must stay exactly as they are. A null cardId still falls back to the joined name and pName, and a null pName still gives an empty string. RecGameCard still takes its category from the constant "-2" and ignores the card. dataFrom stays "2" here, while most other mappers use "0". tpId still defaults to null. I also need to check that concat joins the same way join did, so that ids do not change format, and that no other caller still uses join or the old parameter names.

A test should build each card type and check the mapping field by field. It should cover the cardId fallback, an empty pName when the package is null, adRecommend being false for the game mappers, appCategory being -2 for RecGameCard, dataFrom being "2", and trackingURL, reqId, changeIndex, secPackageName and tpId being passed through unchanged.